The push registration code misnames its own behaviour. When a user turns notifications off in the profile settings, the path that runs is called "upload" everywhere: the public entry point, the background task, its retry runnable and the attempt counter. It actually takes the device off push (clears the cached id and reports push as disabled). That misleads anyone reading or calling it, and the class comment repeats the error. The names should describe unregistering, and the Play Services check should follow normal Java method naming. The behaviour of registering, unregistering and retrying must stay exactly as it is.

In GcmRegistrar, register only starts when registrationId is empty. It resets registerAttempts and sets uploadAttempts to 3 so the other loop cannot run. uploadIfRegistered is the mirror: it runs only when an id is cached, resets uploadAttempts and sets registerAttempts to 3. UploadTask loops while the id is non-empty and attempts stay below 3. On success it commits the preferences and calls registerPush(false) on AccessActivity. On failure it bumps the counter and posts an UploadRetry after 60000 times the attempt count squared. Nothing in that path uploads anything. It is the disable-push path, which is why ProfileTabActivity calls it when the switch goes off.

I want a pure rename, not a redesign. The names become unregister, startUnregisterTask, unregisterAttempts, UnregisterTask with unregisterInBackground, and UnregisterRetry. The mutual "set the other counter to 3" trick, the loop bounds, the backoff formula and the retry condition all stay as they are. Merging the two counters into a single state field is tempting, but it would change control flow in a change that should be easy to review as behaviour-neutral. While I'm in the class, CheckPlayServices becomes checkPlayServices. It is private, so only its one call site in initialize moves with it.

The renamed classes should have their files renamed too. The retry runnable must call startUnregisterTask, and ProfileTabActivity's call site and its comment must follow. I still need to search the project for any other caller of uploadIfRegistered or startUploadTask, since they are public. I'll also fix the class comment. A test should pin down three things. Toggling notifications off with a cached id goes through unregister and leaves registerAttempts at 3. Calling register with an empty id leaves unregisterAttempts at 3. Neither call does anything when the id state doesn't match.